In the tree-hole message list, a message I have already hugged still shows as checked, but tapping it again is not blocked. It should stay non-tappable once hugged. A hug can't be undone from the list, so a second tap shouldn't act.

In the adapter's bind code, zanButton's isChecked follows item.isZaned(). It also gets isClickable = !item.isZaned(), which is meant to lock a hugged message. But the click listener that calls onZanClick(item, this) is attached after that line. In Android, setOnClickListener makes the view clickable again, so the lock is undone every time the row binds. I don't want to drop the listener for hugged items or check the state inside onZanClick; the intent is already written as a clickable flag. The simplest fix is to set isClickable after setOnClickListener, with a comment saying why the order matters.

Un-hugged rows stay clickable, and recycled rows get both the listener and the flag reset on each bind. A test should load the tree-hole list again after hugging. It should then check that the hugged row's btn_zan is both checked and not clickable.